Toast messages across the app go through several separate helpers, each imported from a different package (util, toast, th, utils) and each with its own method names. Error and status toasts should all go through one shared toast utility so they look and behave the same everywhere.

In this order project search activity, when the project list request fails, the onFailure callback calls ToastUtil.show from the util package with the activity's mContext and the server message. It then shows the empty state on the loading layout, even if earlier pages are already in the adapter. The other activities and dialogs reach a ToastUtil from one of several packages, with names such as show, showText and showError. That makes it easy to call a variant that behaves slightly differently. I'm moving every call site to the single app.util.ToastUtils.

Here that means changing the import and calling ToastUtils.showToast(context, message) for the plain-string case. The showEmpty behaviour stays as it is. Elsewhere, resource-id toasts map to showToastById and error toasts to showError. I still need to check that no remaining file imports any of the old ToastUtil classes before they can go. A check should confirm that a failed search still shows the server message and then the empty state.